The view binding classes look up child views through R.ViewId, which is not the resource class the project generates. The view ids live under R.id, so these bind methods do not resolve. The bindings should use the real ids so the module compiles and views bind correctly.

In ItemReleaseThirdPartyStreamPlatformBinding, bind assigns each required id to the local id and then calls ViewBindings.findChildViewById for primaryText, secondaryText and viewCountIcon. It takes them from R.ViewId.*, and that does not match where Android puts view ids. The nested class is id, so the references should be R.id.primaryText and the others in the same way. I will change only the qualifier. The labelled missingId block, the lookup order and the first-missing reporting all stay the same, because the local id still holds the id it just tried.

The same wrong qualifier shows up in many sibling bindings: the stream platform, article tag, quote, create, need-auth and unavailable bindings, plus PreferenceRegularBinding, where android.R.id entries are already correct and only icon_frame needs the fix. I will fix them together and search the rest of the project for any remaining R.ViewId. A good check is a clean compile plus a bind on an inflated layout, which should return non-null fields. A layout missing one child should throw a NullPointerException that names the first id missing in lookup order.